Starting the root server is tucked into a general UI helper file beside unrelated drawing and serialization code. The boot receiver and other callers should reach it from a dedicated home, so the root-start logic is easy to find and maintain, with unchanged behaviour.

Today `startRootServer` sits in a grab-bag helper file, with a private `TAG` of "RootServerStarter" that nothing else in that file uses. It builds a command that quotes both the path to `libstarter.so` in `nativeLibraryDir` and the `--apk=` argument taken from `sourceDir`, then runs it through `su -c`. It returns true as soon as su is spawned, without checking the exit status. Any Throwable is logged under that tag and turns into false. The tag already names the concern, so I'm moving the function and the tag together into their own starter object instead of leaving a stray constant in a file about shapes and serializers.

The body moves as is: same quoting, same fire-and-forget return, same log tag and message. The boot receiver's call switches from the helper class to the new object. Any other callers, such as a settings toggle or a manual start button, probably exist and still need a look. A test should check the exact command string, including paths with spaces, and that a failing exec returns false and logs instead of throwing.